TcInlineLabelsLayout reads its custom attributes (the labels array and the top and bottom divider flags) by raw positional index. The values silently go wrong whenever the styleable's attribute order changes. Attribute reading should stay correct no matter how the attributes are declared or reordered.

In the constructor, TcInlineLabelsLayout calls obtainStyledAttributes with R.styleable.TcInlineLabelsLayout. It then takes the labels array with getResourceId(0, -1). initDividerProperties reads the bottom divider with getBoolean(1, false) and the top divider with getBoolean(2, false). These literals only work if the order in the styleable declaration happens to match them. If anyone adds, removes or reorders an attribute, the layout reads the wrong slot without any error. For example, a divider flag could be read from the labels reference.

The fix is to use the generated constants R.styleable.TcInlineLabelsLayout_tc_labels, _tc_bottomDivider and _tc_topDivider. I don't want to just add a comment listing the index order, because that still drifts out of sync. The same positional reads sit in the other custom views, such as TcTextView, TcEditText, TcBaseMonthView and SlideUpView, so I'm converting those too. Their comments that list indices can then go. The defaults stay as they are: -1 for a missing array, false for the dividers. A test should inflate the layout with only tc_topDivider set. It should check that only the top divider is enabled and that no labels are created.